When the socket session coroutine is cancelled or fails, the error handler can leave the owner marked as connected or restarting, and it can swallow cancellation. State should always reset, cancellation should keep propagating, and other failures should be reported, not silently dropped.

Right now the `catch (e: Throwable)` branch starts by calling `clientWebSocketSession.closeReason.await()`, and only after that sets `owner.connected` and `owner.restarting` to false. If we got here because the coroutine was cancelled, that `await` throws again straight away. The flags then never reset. The original exception is never logged, and the handler ends with a second `await` that has the same problem. I want the flag resets to run no matter what, so nothing in that branch may suspend. I'll drop both awaits and use a plain `closeReason.toString()` instead.

After resetting state, I rethrow the exception if it is a `CancellationException`, so structured cancellation keeps working. Any other error gets `printStackTrace()` so it is visible. This branch catches `Throwable`, so the later `catch (e: Exception)` branch is probably never reached; I'm not touching it here. A test should cancel an active session and check that both flags are false and that the cancellation propagates. It should also inject a non-cancellation failure and check that the flags reset without anything being rethrown.